The schedules templates onboarding graph is still registered under the shared templates destination's route and arguments, and so is the fragment's start destination. The onboarding flow should have its own route so that it no longer depends on the templates destination object. The templates view model should resolve to its concrete implementation wherever the screen is built. This keeps onboarding navigation and view-model lookup consistent with the other templates graph, so the two flows don't collide or get the wrong instance.

Today the nested `navigation` block in `schedulesTemplatesOnboardingNav` uses `SchedulesTemplatesDestination.route` and `.arguments` as the graph route, while its start destination is already `SchedulesTemplatesRoute.route()`. I'll give the graph its own route, `SchedulesTemplatesRoute.onboardingRoute()`, and drop the arguments. The args the screen needs come from `preselectedBayType` and the Koin parameters, so the graph itself probably needs none, though that is worth confirming. `SchedulesMainFragment` picks the start destination when `skipScheduleOverview` is false. It has to switch to the same `onboardingRoute()` call, or navigation will fail to find the graph. Calling one function in both places is better than copying a string literal.

For the view model, `koinViewModel(parameters = parameters)` is typed only as the `SchedulesTemplatesViewModel` interface. I'll name `SchedulesTemplatesViewModelImpl` as the type argument so Koin looks it up by the registered concrete class. The other templates graph builder gets the same change to stay consistent. The Koin module probably declares the Impl class without binding the interface, so I need to check that. The existing comments still hold: one view model per owner, and the callbacks are remembered. A test should launch the fragment in onboarding mode, assert that the graph resolves and the templates screen shows, and check that the Impl instance is created with the given parameters.